When a whole workbook is printed or exported to PDF, every page comes out on the paper and orientation of the first sheet. A sheet that is set to A5, or to A4 landscape, still prints on the first sheet's Letter portrait paper. Each page should print on the paper and orientation of the sheet it belongs to.

A related problem: reading a sheet's paper width and height and then setting the paper size from those same values can fail to find the paper size that was just read. Users expect that round trip to restore the same paper size.

Today `PrintPainter.print` builds one `PageFormat` from `printerJob.defaultPage()` before any page is laid out, and passes it with `setPrintable(this, format)`. At that point the target holds the first sheet's print settings, so the job uses that one format for every page it asks for. Whole-book PDF export probably goes through this same path, so every page comes out on the first sheet's paper. The per-sheet settings do exist, because `SheetPrintJob` keeps one printer per sheet in `sheetPrinters`. They just never reach the job's page format.

I'll make `PrintPainter` a `Pageable` and hand it to the job with `setPageable`, so the job asks for a format for each page. `getPageFormat(pageIndex)` first has the target select the sheet that owns the page, then builds the format through the existing `pageFormat` helper. That needs a `selectPage` on `PrintTarget`. In `SheetPrintJob` it walks `sheetPrinters`, adds up each count, and makes the matching printer `currentPrinter`, the same way `printPage` picks it. Before layout (`pageCount < 0`) the sheet counts aren't known yet, so it falls back to the first sheet's format. `getNumberOfPages` returns `UNKNOWN_NUMBER_OF_PAGES`, because the page count only exists after layout, and the existing `NO_SUCH_PAGE` ending still applies. `getPageFormat` needs the job to call `defaultPage()` on, so I keep it in a field. I considered running a separate job per sheet, but that would split the copies setting, the dialog and the PDF output into several pieces.

For the paper round trip, `PrintInfo.setPaperSize(width, height)` compares `Math.round` of the twip size with the given values. A getter that cuts the value instead of rounding it would give a number that does not match whenever the cut-off fraction is half a twip or more. Accepting any difference under one twip covers both rounding and cutting.

The test printer job currently throws on `setPageable`. It needs to store the document and fetch the format and printable for each index. One test should export three sheets, Letter, A5 and A4 landscape, and check each PDF page's size in points. Another should set sizes 9, 8 and 1, read back the width and height, switch to another size, set the size again by width and height, and expect the original size back.